The customize screen's view binding gives several views names that say the wrong thing. The view behind the imgReset id is named as if it were an undo/redo control. The opacity and rotation labels have generic names that do not say which slider they belong to. The two Glide loading targets are named as if they were error and placeholder images. Code that touches these views is hard to read and easy to get wrong. Each of these fields should be named for what the view actually is, and behaviour should stay exactly as it is.

The binding class for the customize screen holds a public final field for each view, and a single long constructor assigns them all. The doc comments beside the fields already say what each view is. The field after imgSize is documented as imageviewForLoading, "the Glide target of the template; hidden once it is on the canvas", yet it is called errorView. The next one is imageviewForLoading2, the Glide target of a catalogue item, and it is called placeholderView. The field documented as imgReset, "disabled until the design is edited", is called undoRedoButton, even though undoButton and redoButton are separate fields. The labels documented as opacitySize and rotationSize are called percentText and valueText.

These names mislead their callers. The seek bar listener calls undoRedoButton.setClickable(true) and tints it appGreen when a slider moves. What it really does there is enable reset. It also writes the opacity label through percentText. The sticker image-load callback hides placeholderView, and its class comment speaks of the placeholder and the error view. Nothing in these views is an error image or a placeholder. They are loading targets that get hidden once the sticker is on the canvas.

The comments already state the truth and the names still mislead, so adding more comments would not help. I'll rename the five fields to match the comments. errorView becomes logoLoadingView and placeholderView becomes itemLoadingView. undoRedoButton becomes resetButton, percentText becomes opacityText, and valueText becomes rotationText. I'll keep the existing doc comments, since they record the layout ids. I'll rename the constructor parameters and assignments along with the fields, so that the constructor matches what it sets.

The constructor is the risky part. Its arguments are positional, and the pairs involved share a type: two ImageViews side by side, and TextViews at the opacity and rotation slots. If a parameter moved, or an assignment got crossed, the code would still compile and the wrong view would be wired in without any error. So I'll rename in place only and leave the order untouched. Every call site that builds this binding then still lines up with no change. I'll also confirm that each this.x = x line pairs a name with itself.

The rest of the project has to follow the new names. That includes the seek bar listener's opacity and size branches, the callback's hide calls, and its class comment, which should say that type 0 hides the item loading view and other types hide the logo loading view. It also includes the activity test. Any other code that reads these fields, such as the activity itself, its reset dialog, or the rotation branch of the listener, probably needs updating too, and the compiler will catch whatever I miss. Any remaining mention of "error view" or "placeholder" in comments about these views still needs a search.

The existing activity tests already pin down the behaviour that has to survive the rename. The logo loading view is INVISIBLE once the local template is on the canvas. A nudge, a flip, or a slider move makes reset clickable, while a fresh template and a confirmed reset leave it unclickable. The rotation label reads "90" after rotationSeekBar.setProgress(90), and the opacity label reads "40 %" after opacitySeekBar.setProgress(40). These tests should only change which field names they use, with the same assertions. Because each label is read back through the same field the listener writes, they would not catch the two TextViews being swapped in the constructor.